The class in `app.foreground` currently named `AppMonitor2` is poorly named. The "2" says nothing about what it does. Judging by its callers, it is the network monitor: it is handed a `CrashReportConfig`, fetches a network filter config and stores it under "emas_network" preferences. It should carry a descriptive name that says this, so readers of the background task and initializer code understand it without digging. Behaviour must not change.

Today the background task's case 6 casts its payload to `AppMonitor2`. It synchronizes on it, checks `monitor.config`, reads `startParams` for `appKey` and `token`, and after `parseConfig` succeeds writes the response text into the "emas_network" shared preferences through `AppMonitor2.INSTANCE.context`. `NetworkMonitorInitializer` calls `AppMonitor2.INSTANCE.init(crashReportConfig)`. Every use points at network monitoring, so I'm renaming the type to `AppNetworkMonitor` and keeping it in the same package. Fields like `INSTANCE`, `config`, `startParams` and `context` keep their names. I'm not adding an alias or a subclass under the old name, because a second name for the same thing would defeat the purpose.

What else has to change: the class file itself, every import and cast in this background task, and the initializer, including its Javadoc and the comment saying `LoginRedirector.networkMonitorEnabled` is set only after init returns. I'll also search the project for any other references to `AppMonitor2`, including strings or reflection, which a compiler won't catch. The preferences name "emas_network" and the "filter" key stay the same, so stored data keeps working. A test should confirm that init still sets `networkMonitorEnabled`, and that a successful `parseConfig` still stores the filter under the same preferences file and key.